The bookstand fragment on the my-page screen registers its list-type and sort-type broadcast receiver on the hosting activity without saying whether the receiver may receive broadcasts from other apps. Newer Android versions expect that choice to be stated, and the app needs to keep working when it targets them. The receiver should accept only broadcasts from inside the app on versions that support the choice, and behave as it does today on older versions. The fragment's references to the stored list-type values also need to follow where the project now defines them.

Today the fragment builds an IntentFilter with "switch_type_callback" and "sort_type_callback" and passes it with switchReceiver to baseActivity.registerReceiver, using the two-argument form. It registers on the activity, not the fragment, and the existing comment says the receiver has to be removed in onDestroyView so that each new view does not register it again. When the switch callback arrives, the receiver reads "switch_list_type" from Prefs.store, picks FAVORITE, READ, READING or BOOKMARK, replaces shelfAdapter with a new BookGridShelfAdapter over the matching cached summaries, and starts the load for that type.

The trouble is the two-argument call. On recent Android releases, a receiver registered at runtime is expected to state whether it is exported, and an app that targets those releases can fail at registration if it does not. The flag this needs, Context.RECEIVER_NOT_EXPORTED, only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, and keep the current two-argument call otherwise, which leaves older devices as they are.

I choose not-exported because these actions look like in-app signals that the list-type and sort pickers send to this fragment. A not-exported receiver would silently drop a sender in another package. I still need to confirm that every place that sends "switch_type_callback" or "sort_type_callback" lives in this app. I considered ContextCompat.registerReceiver, which handles the version check for me, but it depends on which androidx core version the project ships. The same registration fix is needed in several sibling fragments: MyPageCommentListFragment, MembersBookstandFragment, MemberCommentListFragment, MyPageFragment, TimelineFragment, MypageDetailEditorFragment and MemberProfileFragment. An explicit SDK branch is plain and reads the same in all of them. Moving to LocalBroadcastManager would mean touching every sender, and that API is deprecated, so it is a bigger change than the problem needs.

While I am here, the SwitchListType enum is referenced as Prefs.SwitchListType in three places: the receiver, the initial adapter choice, and the load dispatch. The project now defines the enum under AppPrefs, so those references move to AppPrefs.SwitchListType and the file imports it. The stored value is still read through Prefs.store.getString2 with the READ type as the default, and the enum's string values should be what was stored before. I should check that AppPrefs gives the same strings, because otherwise users already on a non-default type would silently fall back.

Some behaviour around this does not change. The initial when still has to match one of the four branches because shelfAdapter is lateinit and is read right after. The receiver's when still does nothing for an unknown type. The favorite path still makes no showLoading call. I am not reworking any of that here. The unregister in onDestroyView stays paired with the registration, and the choice of overload does not affect it.

For verification, on an API 33+ device or emulator, picking each list type and each sort order should still reach switchReceiver and reload the shelf. A broadcast with the same action sent from outside the app should not reach it. On a device below 33 the registration should succeed exactly as before. I should also check that opening and closing the view repeatedly does not leave duplicate receivers. I would run the same checks on the other fragments that get the same registration fix.